Adapter code throughout the app casts every result of the list view holder's getView to the concrete widget type, such as TextView, ImageView, LinearLayout, GridView or ProgressBar. The casts are noise that clutters each convert method and hides the actual binding logic. The wanted outcome is cleaner adapter code that behaves exactly as it does now.

In NamedHistoryActivity's convert callback, tvState, tvNoRearched, tvRearched and tvTop are each read with an explicit (TextView) cast around holder.getView. The same pattern shows up in RedFlowerRankActivity, ClubMainFragment, AnswerActivity, ClubAlbumMainActivity, GrowAlbumActivity, AlbumDetailActivity and probably more places. The casts are only safe to drop if ViewHolder.getView is, or is being made, a generic method that returns the type the caller assigns to, something like <T extends View> T getView(int). I still need to check ViewHolder and make that signature change there if it isn't generic yet. Otherwise every call site stops compiling.

Removing the casts does not change runtime behaviour. The erased generic return still gets an implicit checkcast at the assignment, so a wrong layout id fails with the same ClassCastException as before. One edge case is call sites that pass getView straight into a method argument, like the ImageView cast inside displayImage in RedFlowerRankActivity. Type inference may not work there, so I'll leave those casts alone. A build that compiles every adapter is the real test, along with a quick look at a list to confirm the views bind as before.